On the upgrade-required screen, tapping the update button crashes the app on devices with no app store installed to handle the store link. The button should no longer crash in that case, because this screen blocks use of the app until the user upgrades.

The button's onClick in UpgradeRequiredContent calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from context.packageName. When nothing on the device resolves the market scheme, for example a device without a store, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the click handler and takes the whole app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other failures still surface. The catch block stays empty. The user stays on the upgrade screen and nothing happens when they tap.

A browser fallback to a store web page is tempting, but it needs a URL and a decision about which store to target. I'm keeping this to stopping the crash. Checking resolveActivity first is another option, but it runs into package-visibility rules on newer Android versions, so catching the exception is more dependable. Nothing else needs to change. A test should launch the intent with no matching handler and assert that no exception escapes.